The front-end tests pass or fail depending on machine speed. They sleep for fixed times and then assert, so a slow run sees the old page. They should wait for the game to reach the expected state, with a generous limit, so they stay reliable on slow machines.

In b_pauseShowsThePausePageAndBackResumes I call pauseApp, sleep 300 ms and then assert logicPage() is 3. Nothing ensures a frame has run by then, so a slow run fails. I'll poll with waitUntil for up to 3000 ms until logicPage() == 3. The rest of that test uses press, and the shared press helper is changing in the same pass. It will no longer sleep a fixed 250 ms after the release. Instead it waits until the key has been taken and two more frames are drawn, so the asserts that follow press can stay as they are.

The quit test is the edge case. Choosing menu item 6 and then pressing LEFT_SOFT ends the MIDlet, and the display probably goes with it. No more frames would arrive, so the new press would wait for frames that never come and time out. There I hold the key by hand instead: down, sleep 120 ms, up, with no wait for a frame. Then I keep the existing waitUntil that the MIDlet context becomes null within 3000 ms. The tests should still pin down page 3 on pause, page 0 with menu page 3 after resuming, and a clean exit.